The barcode scanner screen sets up its action bar through a project wrapper, ActionBarCompat, instead of the standard AndroidX ActionBar that getSupportActionBar returns. It also requests BluetoothTypes.permissions when it only needs the camera. The screen should use the standard ActionBar with a working Up/home button, and it should ask only for camera permissions, matching the other activities being updated.

Right now the scanner activity stores getSupportActionBar() in an ActionBarCompat and calls applyDefaultToolbarStyle() and setHomeAsUpEnabled(true). What those wrapper methods do inside is unclear to me. I want to drop the wrapper and use androidx.appcompat.app.ActionBar directly, as ActivityBarcodeScanResult and the screen recorder settings activity are doing. In the ActionBar API the closest equivalents are setHomeButtonEnabled(true) plus setDisplayHomeAsUpEnabled(true), so I'm calling both. Keeping the wrapper would leave this screen as the odd one out. The null check stays because getSupportActionBar can return null. The unnamed.ActionBarCompat import goes and the AndroidX import comes in. I still need to check whether applyDefaultToolbarStyle did any styling beyond the home button, because that styling would be lost.

The requiredPermissions field currently points at BluetoothTypes.permissions, which doesn't match what a camera scanner needs. I'm pointing it at BluetoothTypes.CAMERA_PERMISSIONS. That constant has to exist in BluetoothTypes, and I need to confirm it covers the camera permission the scanner checks before it starts. A test should confirm two things: the action bar shows an Up arrow that navigates back, and the permission prompt asks only for camera access.